Turning a GraphQL request into an Rx Single is currently done through a helper in the UI compose utilities (AppUiUtils.createRequest). Data-layer code such as the review metadata load in SubmitReviewViewModel therefore depends on a UI package. That conversion should come from a dedicated GraphQL–Rx utility, so networking code no longer relies on UI helpers.

SubmitReviewViewModel loads review metadata by wrapping an ApiRequest for GetReviewRatingsMetadataQuery in AppUiUtils.createRequest. It then applies ResponseErrorMapper and ErrorMapper.sizesMapper through the short c/e calls and passes the result to createTransformer. The only thing wrong is where the request-to-Single conversion lives: the app.ui.compose5 package, which has nothing to do with review metadata. I will switch to RxCalls.toSingle from gqlrx and change the import, leaving the c and e calls as they are. The OnStart dispatch keeps happening before the request, so the state machine is still in LoadingMetaData when the result arrives.

The same swap is needed everywhere createRequest is called: the product, cart session, favorites pager and reviews listing code. A few of those also change flatMap to mapErrors. In this file I keep the existing chain, so error-mapping order and behavior should stay the same. A test should check that a metadata failure still reaches ErrorConsumer through MetaDataErrorHandler and that success reaches MetaDataConsumer. Whether createRequest can then be removed still needs a check.